The composable singleton lambdas in this class still call unclear short names: ComposerKt.m() and ComposerKt.p() around the tracing, and Unit.a as the return value. Next to them sits the already readable ComposerKt.traceEventStart, so the pairing is hard to follow and the code probably does not line up with the Compose runtime API it targets. The bodies should use the real runtime names, so readers can see the trace start/end pairing and the Unit return at a glance, with behaviour unchanged.

Each body here, composableFirstBody and the one that builds composableSecond, runs only when composer.shouldExecute says so. It is given whether (changed & 3) != 2, so changed equal to 2 in those bits skips and calls skipToGroupEnd. If the body runs, it checks ComposerKt.m() before calling traceEventStart with a fixed key and a source-location string. It then does its work, either AppTheme wrapping composableFirst or a default ProgressIndicator. It checks m() again, calls p(), and returns Unit.a. Only traceEventStart has a meaningful name, so m() reads as "is trace in progress" and p() as "trace event end" only by inference. I will use isTraceInProgress, traceEventEnd and Unit.INSTANCE directly. I will not add local aliases, because that would just hide the same mismatch behind another layer.

This is a pure renaming, so the keys, source strings, the skip condition and the order stay exactly as they are. AppTheme must still read composableFirst, which the static block assigns before composableSecond is built. The sibling singleton classes need the same treatment, including the q-named start calls, Painter.u becoming Painter.$stable, and short calls such as w_2.c becoming ComposableLambdaKt.composableLambdaInstance. A check should confirm that everything compiles against the runtime, that trace start and end still pair only while tracing is active, and that changed equal to 2 in the low bits still skips the body.